Several integration tests that start the whole program each carry their own copy of the same plumbing. They start the server on a temporary store, log in through the REST endpoint to get a session cookie, open a page, read its window id and post events to it. They also make raw HTTP requests, read response bodies and create bare projects. The copies drift and swell every test file, including the GitHub integration test. The wanted outcome is that these tests share one set of helpers for starting the program and talking to its pages, and that each test keeps only what is specific to it.

Today the GitHub integration test starts the program itself with YouTrackInit.start on a fresh temporary directory. It defines a private Page class whose constructor posts to /rest/user/login as root, keeps the cookie up to the first semicolon, fetches the page and pulls the window id out of the Webr.init call with a regex. Page.event then builds a URL-encoded form with windowId and eventName and posts it to /_event. It asserts that the answer contains no "error":true and returns it. There is also a private request helper that always turns off redirect following, a body helper that reads the error stream for codes of 400 and up, and a project helper that makes a Project entity in the current transient session. The TeamCity, mailbox and time-tracking tests carry near-identical copies of this, so the plumbing is written several times and each copy can fix or break things on its own.

The need is to stop duplicating. I am moving the shared parts into the main module's test support: a ProgramTestBase with start() and project(...), and a PageWindow that takes the server, a path and a cookie from a static logIn. PageWindow exposes getHtml() and event(...), and static request and body helpers sit beside it. The other tests use these the same way. The mailbox test keeps a small settings factory, and the time-tracking test extends ProgramTestBase in place of CustomFieldsTestBase. Here I use static imports rather than inheritance, because this test only needs a few helpers.

One thing I must not lose is the error check. The old Page.event asserted the absence of "error":true on every event. I don't want to assume the shared PageWindow.event does that, since the mailbox test expects refusals as ordinary answers. So I keep a local static event(PageWindow, name, fields...) that calls page.event and then asserts. Every call site in the dialog test goes through it, including the final save that turns the hook off.

The second subtlety is redirects. The old request turned off instance redirect following for every call, and the commit-check test depends on it: it expects 302 with a Location pointing at the GitHub commit, and 303 to /CommitNotFound. I can't assume the shared request does the same. So I add an unfollowed(path) helper that calls request(server, "GET", path, null) and then sets setInstanceFollowRedirects(false) before anything reads the response. That is early enough, because HttpURLConnection only connects lazily. I also use it for the follow-up GET of the CommitNotFound page, to keep its behaviour unchanged.

The rest is cleanup. The private project helper goes, and the calls inside _Txn.run now use ProgramTestBase.project. The server comes from ProgramTestBase.start(). The imports for streams, URL, URLEncoder, charsets, Files, regex, TransientSessionImpl, DnqUtils and YouTrackInit are dropped. The GitHub API property still has to be set before start, and I leave that order alone. I still need to check that the shared logIn and PageWindow parse the cookie and window id as the old code did, and that body also reads the error stream for codes of 400 and up.

No new test is needed. The existing tests are the check. The dialog test must still see "Repository of Dialog", load both repos, get "Committers" when the hook is turned on, leave exactly one hook with the right config and none after the final save. The commit check must still return 302 and 303 with the same Location headers, and the page text must still say "Commit 4d5e6f of issue WEB-1 is in no repository". If those pass unchanged, the move kept the behaviour.